Two small bugs need fixing. A sprite frame records the wrong width: the runner's lying pose, which is 40 by 14, does not report 40 as its width. Separately, growing a hitbox pool leaves some slots empty, so asking for three boxes from a fresh pool of four can return a null third entry. Callers then misplace sprites or crash on the null. Frames should report their true width, and every slot a pool hands out should hold a usable box.

In SpriteFrame's constructor, width is set from bounds[3]. That slot is probably the height, so a 40 by 14 frame gets 14 as its width. The width is bounds[2], and the fix is to read that index. In Hitbox.allocate, when the array is null or shorter than num, a new array of length max(4, num) is created. The loop only fills the first num entries, though, and the rest stay null. A later call with a larger num still fits in the existing array, so it is returned as is with null slots. Filling all nlen entries fixes this. I prefer that to shrinking the array to num, because keeping the minimum of four avoids reallocating on every small growth.

The test pins down both fixes. BarfiGame.runner.sprites.getFrame(0).width must equal 40. Calling allocate(null, 2) must give a pool whose third slot is non-null when allocate(pool, 3) reuses it. Before trusting the test, I still need to check that frame 0 is really the lying pose.